The passcode fragments use short, unclear method names where the standard Fragment and FragmentManager calls belong, such as n(), p(), and chained a() and b() on transactions. The code is hard to read and check. It should use the normal, readable API names, with no change in behaviour.

In PasscodeEntryFragment, a confirm mismatch resets awaitingConfirm and the header, clears the dots, and shows passcode_did_not_match in a toast built from n().getApplicationContext(). savePasscode stores the passcode, gets a manager from p(), and runs fm.a().a(R.id.content_main_general, newFragment).b(). From how they are used, n() reads as getActivity(), p() as getFragmentManager(), fm.a() as beginTransaction(), the inner a() as replace, and b() as commit(). The comment "Replace current fragment by the new one" in PasscodeSettingsFragment supports reading a() as replace and not add, but I should confirm that before relying on it. I will call these APIs directly instead of wrapping the odd names in helpers, because wrappers would keep the unclear names alive.

The same renaming is needed in ChangePasscodeFragment, PasscodeUnlockFragment, PasscodeSettingsFragment and PermissionsActivity. Other files that use these names probably need it too and still need a look. Null handling of getActivity() stays as it was. A test should check two things. A mismatched confirmation shows the passcode_did_not_match toast and resets the header to enter_passcode. savePasscode stores the passcode and leaves a PasscodeSettingsFragment in content_main_general.